The XML body for an empty list answer is written out separately in two test classes: once as a constant in the trade tests and once inline in the media tests. If the backend's empty-list format changes, each copy has to be found and edited, and they can drift apart. The empty answer should be defined once, next to the backend stub the tests already drive, and every test should use that definition.

Today TradeJobsTest keeps its own EMPTY_LIST constant. It sits under the javadoc of circlePage, so that comment now describes the constant instead of the method. TradeJobsTest passes it to Backend.answer for getIncomeTop.do in two places: the ranking test, where an empty answer for the other order must leave no row, and the subscriptions test, where an empty first page must take no next page. MediaJobsTest repeats the same XML literal inline for getRequireNewsList.do. All of these callers hand the string to Backend.answer, so Backend is the natural home for it. I'll add a package-private static EMPTY_LIST there with a short doc and point every caller at it.

Leaving the constant in TradeJobsTest and having MediaJobsTest reach into it would tie two unrelated test classes together. Once the constant is gone, the circlePage javadoc sits directly above its method again. Behaviour doesn't change, because the string is byte-for-byte the same. The existing assertions still pin it down: zero rows in the ranking list, the "暂无分析师信息" toast, and the "下拉刷新" first row in the news feed. The rank screen's cleanup of its REFRESH_DATA_FINISH branch goes in alongside this and should also keep those ranking assertions passing.